Graph-walking code casts the results of node-list accessors such as getAllPredecessorNodes().get(0) back to IGraphNode, and does this all over the codebase. These casts add noise and hide type mistakes. The accessors should hand back typed nodes directly so callers can drop the casts without changing behaviour.

In AMTPOFragmentConnector the predecessor search casts el.getAllPredecessorNodes().get(0) to IGraphNode twice: once for the isVisited4Connecting check and once for the recursive getGraph4PreviousNode call. Other classes do the same thing, as do some graph and map accessors in places like AGraphCloner and AMethodHelper. The casts are needed only because those accessors are probably declared with raw or untyped collections. Once they return element-typed lists, every cast becomes redundant. So I'll make the graph API typed and strip the casts at each call site, rather than keep wrapping calls in helper methods.

Behaviour stays the same. The visited check still runs before the isEmpty guard, so get(0) can still throw on an empty list. That ordering is worth a separate look, but it isn't part of this cleanup. Compiling the project is the main check. A regression test should confirm that the previous-node lookup returns the same graph as before.